The request classes build their result flows by calling the collector through an opaque method, `d`, for every loading, success, HTTP-error and error result. A reader cannot tell what each step does, so the state machines are hard to follow and review. Each of these calls should read as what it is, an emit on the `FlowCollector`, while the flows behave exactly as they do now.

Right now, FetchQuizRequest calls flowCollector.d(...) at four places. The first sends LoadingResult.INSTANCE at label 1. The next, inside the try, sends the SuccessResult at label 3. Then comes the HttpErrorResult built from the caught exception at label 4, and last the ErrorResult at label 5, which runs after the collector field has been cleared. Each call checks the return value against coroutineSingletons so that it can suspend. What `d` means is unclear from the name alone. By the way it is used, though, it is plainly the collector's emit: it takes a value and a continuation and may return the suspend marker. I'm renaming the call to emit rather than adding a helper or wrapper. A wrapper would add indirection to code that already has a lot of it, and the name is the only problem here.

The rename only works if the FlowCollector type itself exposes emit, so that declaration probably has to change alongside these call sites. So does every other implementer or caller of `d`. FetchLessonRequest, FetchTopicRequest, SubmitBodyOnly, SubmitGsonRequest and FetchEndpointOnce get the same edit, and I still need to search for any remaining `.d(` on collectors. Nothing about labels, field clearing or the suspension checks moves, so behaviour should be identical. A test should pin down the emitted order for each path: loading then success, loading then HTTP error, and loading then error.